The update-install receiver no longer builds. It calls the update checker's string-formatting helper and its shared instance by names that the checker does not expose under the project's current naming. The receiver needs to build again without any change in behaviour: the same failure log line, and the same toast texts when the confirmation screen can't be opened or an install fails.

Right now the receiver does two things on failure. If starting the confirmation activity throws, it shows a notice through Notifications.notifier.show with a null title. That notice's text comes from UpdateChecker.getFormattedString with R.string.akt_potvrzeni and a Czech sentence. If an install fails, it builds a description d, adds "instalace selhala: " plus d to the log through UpdateChecker.INSTANCE.appendLog, picks a string resource into zalomeni by status, and shows that text formatted with d. The rest of the project is moving to consistent names: Frame becomes Composer, and the UnitValue and UnitResult singletons become kotlin.Unit. As part of that, the checker's helper is probably now called resources and its singleton instance. I still need to confirm this in UpdateChecker itself.

I could add aliases with the old names to UpdateChecker instead. I would rather not, because that keeps two names for one thing. So I only point the three call sites at the new names and keep the arguments as they are. In one call the third argument is the fallback sentence, and in the other it is d. Any other callers of the old names still need checking.

Because a null title means Notifications.show displays the text alone, the toast content depends only on the formatted string. A test should pin down these behaviours:
- A failure status writes the log line with d.
- The toast shows the chosen resource together with d.
- A blank zprava leaves out the parenthesised detail.